The device restore list adapter relies on helper classes with cryptic, unclear names (w, a_2) to hide or show rows and to resolve text colours. Nobody can tell what those calls do, and they tie the screen to helpers we want to stop depending on. The adapter should use standard, readable Android and AndroidX calls, and the restore list should look and behave as it does now.

Right now the row view holder calls w.a(itemView, true) in disableItem and w.b(itemView, true) in the else branch of setInfo. Judging by where they sit, the first probably hides the row and the second probably shows it again. The title and subtitle colours go through a_2.a(context, colorRes), which reads like a context-aware colour lookup. I want to express each of these intent-first. disableItem sets itemView.visibility to View.INVISIBLE and keeps its existing isClickable and isEnabled = false. The else branch sets it back to View.VISIBLE. Both colour lookups become ContextCompat.getColor with the same disabled and enabled resources. INVISIBLE rather than GONE keeps the row's space, which I think matches what the helper did. That needs a check against the current layout so the list doesn't shift.

Because holders are recycled, a row hidden by disableItem has to be made visible again when it is bound to usable data. The VISIBLE assignment in the else branch covers that. I still need to check whether clickability and enabled state are restored on rebind. The same kind of cleanup is happening in other files, for example the presenter's disposable and Action handling, and here the now-unused imports go. A test should bind a disabled row and then rebind an enabled one to the same holder, checking visibility, the text colours, and the icon alpha of 0.60 versus 1.0.